Resetting a saved search currently only calls a verify step on the use case, so the saved search is never actually deleted on the server even though the screen reports success. The reset action should delete the saved search, so that a reset really removes it.

Right now ResetSavedSearchAction calls viewModel.useCase.verify(search.id) and posts its result as SUCCESS on locationState. After that it blanks the fields of the SavedSearch in place. The only outcome that matters to a user is that the search goes away, and verify does not do that. The fix is to call deleteSavedSearch(search.id) on the use case in that same first position. The ordering logic stays the same: if the delete throws, the SavedSearch object is left untouched and only ERROR is posted. I keep the rest of the flow as it is, including the in-place blanking that every holder of the object sees. I update the comment so it names the delete rather than verify.

I should check whether anything else still depends on verify being called here. I also need to confirm that deleteSavedSearch returns something the StatusResult payload can carry. A test should pin down two things. First, that the delete is invoked with search.id and its result is posted as SUCCESS. Second, that when the delete throws, only ERROR is posted and the search's fields stay unchanged.